Tapping refund on a transaction row and then confirming can refund the wrong transaction. If the list changes or the row is rebound to another item while the dialog is open, the refund goes to whatever item sits at that position at confirmation time. It should refund the transaction the user tapped.

Right now the row's click listener builds an AlertDialog. The transaction is only looked up inside the positive button's onClick, by calling transactions.get(getAdapterPosition()) once Refund is confirmed. By then the ViewHolder may be bound to a different item, or the list may have shifted. The ID then names a different transaction than the one the user meant, and the existing comment even says so. The fix is to capture the transactionId into a final local as soon as the row is clicked, before the dialog is built, and have the confirm handler use that value.

I could instead keep only the position and resolve it later, but the position is exactly what goes stale. Capturing the ID itself avoids that. The lookup now sits inside the outer try, so a bad position fails there and no dialog opens. Whether the outer catch handles a NO_POSITION index cleanly still needs a look. The handler still uses itemView for the progress UI, and that can also point at a rebound row.

A test should open the dialog, change the adapter data so the holder is rebound, confirm, and check that the original transactionId is refunded.